Reversing a piece currently leaves the copy sharing its gravity circle with the original, so moving the reversed copy also drags the original's circle. Separately, removing or replacing vertices can leave stale cached angle data. The copy should be independent, and angles should reflect the current vertices.

The reversal method builds a new Piece by walking the vertices backwards and copying each Point. For gravityRing, though, it just assigns the same Circle reference. Any later move of the reversed piece then also moves the original's ring. A test that pins this down: give a square a ring centred at (2, 2), reverse it, move the copy by (10, 0), and check that the original's centre is still (2, 2). The fix is to copy the ring with the Circle copy constructor, which matches how the vertices are already copied. I won't null out the ring on the copy, because callers probably rely on it carrying over.

A related issue is angleSet. It looks like a lazily computed cache over the vertex list. removeVertex and setVertex change the vertices without clearing it, and so does the loop that drops points closer than CLEAR_POINT_DISTANCE. Resetting angleSet to null at each of those three spots forces a recompute on next use. I should still check whether any other code mutates the vertex list directly and skips these paths.